The controls settings code refers to preference keys through constant names that say something different from what they store. The reset actions for the touchscreen sticks and the stick-inversion toggles go through names such as SCREEN_FILTER_ENABLED, SCANLINES_STRENGTH, TOUCH_SNAP_TO_GRID and TOUCH_LOCK_LAYOUT, yet they store stick settings. This makes the reset handlers look wrong and easy to break. Each reset should read as the setting it clears. Behaviour must not change, and stored preferences must keep loading as before.

In ViewModelToggleCallback, invoke() switches on tag and calls ControlsSettingWrites.reset with a DataRepository key. The keys are sound, but their names are not. SCREEN_FILTER_STRENGTH is bound to "touchscreen_right_stick_sensitivity". SCANLINES_ENABLED and SCANLINES_STRENGTH are bound to "touchscreen_left_stick" and its sensitivity. TOUCH_SNAP_TO_GRID, TOUCH_HIDE_ON_CONTROLLER, TOUCH_MIRROR_LAYOUT and TOUCH_LOCK_LAYOUT are bound to the four invert_*_stick keys. The default branch already carries the comment "Tag 9: the right touchscreen stick", yet it resets SCREEN_FILTER_ENABLED. The comment and the name disagree, and only the key string shows which one is right.

I plan to rename each constant after the key it holds, for example TOUCHSCREEN_RIGHT_STICK and INVERT_LEFT_STICK_HORIZONTAL, and point every switch arm at the matching new name. I could instead change the string keys to fit the old names. That would leave users' saved stick settings behind, so I keep the strings and change only the Java identifiers. The tag-to-setting mapping stays the same. The default arm still catches every tag other than 2 through 8, not only 9.

The same constants appear elsewhere. The SettingsEmitter reader, its comments (for example the one about the else branch emitting what is really "gyro_invert_x") and ToggleCallback's setFlag cases all need the new names too. Any other users of the old identifiers need a look, because every reference has to compile against the new names. A test should call invoke() for each tag from 2 to 9 and check that reset receives the key whose name string matches. For example, tag 3 should give "invert_left_stick" and tag 9 should give "touchscreen_right_stick". That pins down that the rename moved no setting.